The retry click handler in the multi-channel news screen still references names from the old dependencies. It still uses an old precondition helper and a lowercase companion field that the other files in this package stop using. Tapping retry should keep reloading news, and the module needs to build against the new names.

Right now `RetryClickListener.onClick` reads `NewsMultiFragment.companion`, checks the fragment with `Preconditions.checkNotNull` from `runtime.ConfigData.IntrinsicsUtil`, and then calls `loadNews()`. The wider rename across this package moves non-null checks onto `kotlin.jvm.internal.Intrinsics` and exposes the companion as `NewsMultiFragment.Companion`. `ChannelTabsObserver` goes through the same switch. So this class now points at names that are probably gone, and it will not compile until it follows them.

The smallest fix is to swap the import and the two references and change nothing else. The message argument to `StringDecoder.decode` and the `loadNews()` call stay exactly as they are, so runtime behaviour should not change. The `companion` local is never used, but I keep it so the edit stays a pure rename. Other users of the old helper in this package still need a look. A test only has to check that a click on the listener calls `loadNews()` on the fragment it holds.